The dose-alarm receiver and the dose form's save path do not build against the current data layer. They call repository members and entity fields that no longer exist. Saving or editing a dose, and rescheduling after an alarm fires, should work again with the current dose table: hour, day list and alarm-on flag.

Today `DoseAlarmSync.run` calls `repository.handleAlarm(alarmId)` before rescheduling. `saveToma` reaches the dose DAO through `repository.dao` and builds `TomaEntity` with `dosis` and `activa`. The dose entity now has `hora`, `dias` and `alarmaActiva` instead. The repository, probably `TomaAlarmScheduler`, holds its DAO as `tomaDao`, so that property has to be public for the view model to reach it. The DAO interfaces also need real generic types so that `insert` returns a Long and `getById` returns an entity. Without them, `.toInt()` and `copy(...)` do not type-check.

I am keeping the existing flow and only pointing it at what exists. The alarm handler calls `markTaken(alarmId)`. Whether marking the dose as taken is the right effect of an alarm firing still needs a look in the repository. The form's `dosis` value goes into `dias`, so it must hold the comma-separated Calendar day numbers that `diasList()` parses. The name is unclear and is worth checking where it is set. The early returns stay: a missing `medicamentoId` or an unknown `editingId` still leaves `guardado` unset. A test should check that insert stores `dias` and `alarmaActiva` from the form. It should also check that update keeps `id` and `medicamentoId`, and that `run` still finishes the broadcast when `markTaken` throws.